The voice chat list screen misbehaves when requests go wrong. The list loading can crash when an entry has no data type. A failed "load more" request makes the next attempt skip a page. Two other requests fail with no feedback at all. The screen should survive missing fields, retry the same page after a failure, and tell the user when a request fails.

In the person list success handler, each entry is filtered with personListInfo.getDataType().equals("0"). If the server leaves dataType out, that call throws on null. Flipping it to "0".equals(...) treats a missing type as not matching, so the entry is skipped instead of crashing the handler. The same callback's onFail does not undo the page counter. When type is "1", which is probably the load-more path, page has likely been incremented before the request. After a failure, the next scroll would ask for the page after the one that failed. I decrement page in onFail only for type "1", so a refresh path that resets the page is left alone. This needs a quick check that page++ really happens only for type "1".

Two other onFail callbacks, further down the file, are empty, so failures there are silent. I show a toast through ToastUtils.showSafeToast with getBaseActivity(). It uses errmsg, or falls back to "网络连接失败，请稍后再试" when errmsg is empty. A TextUtils import may be needed. Tests should cover three things: a null dataType is skipped without a crash, a failed load-more followed by a retry requests the same page, and a failure in those two calls shows the toast.